When I request my invite code from the self tab and the reply arrives after the tab has left its activity, the app still tries to show the QR dialog and the toast, which can crash it. When the tab is no longer attached, a late reply should show nothing.

Right now the doAction callback for WENet.getInviteCode checks only rsp.getCode() == LNet.CSC_SUCCESS. On success it stores inviteCode, builds a DialogQRCode with a Bundle and shows a toast. The request is asynchronous, so the callback can run after the user has moved away and the fragment has been detached. At that point getActivity() returns null. Building and showing the dialog or the toast against a missing activity probably throws. The simplest fix is to add getActivity() != null to the success condition. A detached tab then behaves like a failed request and shows nothing. I'm keeping the guard inside the callback and not cancelling the request, because the listener has no cancel hook that I can rely on.

Edge cases: because the whole block is skipped when detached, inviteCode is also not stored in that case. That seems acceptable since the next request fetches it again. I should update the comment to mention the detached case. A test should detach the tab before the reply arrives and check that no dialog appears and nothing throws. It should also check that an attached tab still shows the dialog.